The activity field named savedEntryId does not hold an entry id. It holds the index of the currently chosen cervical mucus option. That index is loaded from the stored day, changed on click, and saved. The misleading name confuses anyone reading the adapter, click listener, or save code. Give it a name that says what it holds.

Right now CervicalMucusActivity.savedEntryId starts at -1. It is set from savedEntry.cervicalMucus when the stored value is zero or more. CervicalMucusItemClickListener overwrites it with the clicked position. MucusSaveListener writes it back into cervicalMucus and sends it out as "cervical_icon_index". In the adapter, getView compares each position against it to decide the check state, and getItemId's comment calls it the same kind of index as the position. So the value is always a list position, which is also a mucus value and an icon index. It is never a database id, and "savedEntryId" wrongly suggests it is tied to savedEntry's key.

Renaming it to selectedMucusIndex is a pure rename. The sentinel -1, the comparisons and the bundle key all stay the same. Every use has to change together: the field declaration and assignment in the activity, the click listener, both branches and the bundle line of the save listener plus its doc comment, and the adapter's comment and comparison. The delete handlers probably reference it as well and need a look. A compile succeeding is the main test. A UI check should confirm that the stored value still shows as checked and still saves.